The fallback glass pipeline has a second capture path: with pixel copy on and a TextureView target, it grabs the view's frame as a fresh bitmap on every copy instead of drawing the target. That path should be retired. The fallback should always capture the same way, by drawing the target, so behaviour is predictable and matches the config docs, which should say PIXEL_COPY stays off.

Today FallbackPipeline keeps a pixelCopy field. When it is set and the target is a TextureView, the copy step calls getBitmap() and draws that frame into the scaled, translated canvas. Every other case wraps target.draw(c) in LiquidGlassView.setCapturing(true/false), so a host inside the target skips its children during the capture. The TextureView branch allocates a full-size bitmap on every copy, never recycles it, and goes through a separate route from every other target. I would rather remove that branch than patch it, for example by caching or recycling the frame, so the pipeline has one capture route. The downside is that a TextureView target's own content probably does not render through draw() on a bitmap canvas. I need to check how that case looks now and make sure the config doc is honest about it.

The capture then always runs through setCapturing, with the finally block resetting the flag even if draw throws, and blur still runs afterwards with the sigma scaled by w / width. The field, its assignment and the TextureView import go. I still need to look at whether the constructor should keep its pixelCopy parameter and at its callers. The LiquidGlassConfig doc changes to say PIXEL_COPY stays off. A test should pin down that a TextureView target with pixel copy requested is still drawn with capturing toggled on and then back off.